The PPOB electricity screen is out of line with the other PPOB screens. It still pulls the nullToEmpty helper from the app package instead of the shared utility package, and its launch helper uses a different name. Bring both in line so the screens read and are called consistently.

Right now ListrikActivity imports nullToEmpty from net.velrolia.ewallet. The sibling screens (Telkom, Pulsa, TvKabel) are all moving their extension helpers to app.util, so I'll point this import at app.util.nullToEmpty too. That probably means the old top-level function is going away or being relocated. The import has to follow it, or this file won't compile once it moves. The companion launcher is called show(activity, idPel, ppobType). It builds an Intent with the "idPel" and "ppobType" extras, and both default to empty strings. I'm renaming it to start so it follows the usual Android start-an-activity convention. The parameters, the defaults and the extras keys stay exactly as they are.

The rename isn't local. Every caller of ListrikActivity.show, probably in the main menu or the PPOB history and favorite flows, needs to be updated in the same change. I'll search the project for them. I'm not keeping show as a deprecated alias, because two names for one launcher is the inconsistency I'm trying to remove. A test should launch through start and check that the intent targets ListrikActivity and carries both extras. It should also check that the extras come through as empty strings when they're omitted.